In the checkout's delivery picker dialog, a delivery option row such as "黑貓宅急便" should be exactly as tall as its text, not padded out or stretched taller. The flow test does not check this yet, so the row height could regress unnoticed.

Today the order flow test opens the SelectDeliveryDialogFragment and asserts only that its window floats over checkout and dims it. Then it picks "黑貓宅急便" and moves on to payment. Nothing checks how the rows inside the list are laid out, so a row that grows taller than its label would still pass. Whether that happens now depends on the row layout the adapter inflates, which still needs a look. The likely culprit is a match_parent height or extra padding on the row root.

I'd rather assert directly where the picker is already open than write a separate test. I find the row inside select_delivery_dialog_fragment_recyclerview with Screens.row, find the label inside it with Screens.find, and require the two heights to be equal. I check before Ui.pick, because picking probably dismisses the dialog. Equality is strict, so any padding or margin inside the row would also fail the check. If the layout turns out wrong, the row layout itself has to be fixed.